The generated serializer for the signup agent live field, like its neighbours (persona body, signup agent session body, need-analytics context), calls the encoder and decoder through short, opaque method names such as J, F, P, T, B, k, b0 and C, and wraps nullable children with em3.x. Nobody can tell what the code does without cross-referencing. I want these serializers written against the standard kotlinx.serialization encoding and decoding vocabulary, so they can be reviewed and debugged. Wire format, field order, defaults and the presence mask passed to the constructor must not change.

Today `SignupAgentLiveFieldSerializer` opens a structure with `decoder.c_4` and reads indices with `J`, with -1 ending the loop and anything outside 0..4 going to `SerialUtils.throwUnknownIndex`. It reads key and label through `F`, ask and type through `P` with `p45.a`, and options through `T` with the lazily held child serializer at slot 4. It sets bits 1, 2, 4, 8 and 0x10 in `seen`, closes with `a`, and builds `SignupAgentLiveField` from the mask and the five values. The encode side mirrors this. It writes key and label through `B`. It writes ask and type through `C` when `b0(descriptor)` is true or the value is non-null, and writes options through `k` when `b0` holds or `if2.g(options, mi1.a)` is false. The logic is fine. The names are the problem, and they are unclear enough that every review turns into guesswork.

I'll map each call to the kotlinx.serialization member it plays the role of. That gives `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the read side. On the write side it gives `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The `em3.x` wrappers in `childSerializers` become `BuiltinSerializers.nullable`. The composite decoder local gets typed as `kotlinx.serialization.encoding.CompositeDecoder` instead of `bt0`. A lighter option is to keep the short names and add comments, but the sibling serializers are moving to the same vocabulary. Mixing both styles would be worse than either one alone.

The one place this is more than a rename is the default check. `b0` takes only the descriptor, but `shouldEncodeElementDefault` is per element. So I pass 2, 3 and 4 to match the element each guard protects. I need to confirm that whatever implementation sits behind the composite encoder honours the index the same way the old call behaved. If `b0` really did ignore the index, passing one could change output under an encodeDefaults-style setting. The null checks and the `if2.g(options, mi1.a)` comparison stay exactly as they are, so ask, type and options are still omitted at their defaults otherwise.

The element encoder is still declared as `kotlinx.serialization.encoding.a` while I cast to `AbstractEncoder`. Whether those two are the same type needs a look before this compiles cleanly. I'm leaving `p45.a`, `qz1`, `mi1.a`, `if2.g` and `SerialUtils.throwUnknownIndex` alone. Renaming them is a separate step, and their meaning is less clear to me. Edge cases I must not disturb: a repeated ask, type or options element still passes the previous value back into the decode call, unknown indices still reach `throwUnknownIndex`, and the constructor still gets the raw `seen` mask.

The same treatment applies to `PersonaBodySerializer`, `SignupAgentSessionBodySerializer` and `NeedAnalyticsContextSerializer`, and probably to other generated serializers with the same shape. In those files, the odd constructor argument orders are part of the existing behaviour and stay put. In `PersonaBody` the order is personaOther and creatorType before personas, and in `SignupAgentSessionBody` it is liveFields before activityId. The comment in `NeedAnalyticsContextSerializer` that still says "wrapped by em3.x" will go stale and should probably be reworded.

A test should round-trip a `SignupAgentLiveField` through JSON and pin down several cases. With ask and type null and options equal to `mi1.a`, only key and label appear. With each of them set, the field appears. With encodeDefaults on, all five are written. Decoding input that lacks optional fields should still succeed, and an unknown element index should fail as before. Comparing the encoded bytes against output captured before the change would catch any drift in the per-index default handling.